When the server answers an avatar upload on the member info screen with something that is not JSON, such as an HTML error page, the "正在上传头像...请稍候" dialog stays up and cannot be cancelled, so the user is stuck. The wait should end with a clear failure message.

In set_info, the progress dialog is shown with setCancelable(false) before the upload. The response callback dismisses it when the reply succeeds, when it carries an error status, and when it is empty. When the reply is not empty but cannot be parsed, for example a gateway error page, the JSONException catch only prints the stack trace. The dialog then stays up, and the user cannot back out of it. onDestroy is the only other place that clears it.

I'll make the catch block dismiss pd and show the same "连接服务器失败,请稍候再试" toast that the other failure paths use, and update the comment to name the unreadable case. I am not adding a finally block, because the success path probably does more than dismiss. The same gap exists in ViolationDealActivity and FeedBackActivity, and FeedBackActivity also needs an empty-reply branch, so those get matching fixes. The test should queue an HTML body for the avatar upload, pick a photo, and check that the dialog is no longer showing and that this toast is the latest one.